The wifi list currently relies on its own home-screen click listener, while other lists, such as the picture list, use the shared list-adapter click contract. Wifi rows should report taps on the name, SSID and connect views through the same generic item-click listener. That would keep list handling consistent and avoid a one-off interface.

Today WifiListAdapter accepts a WifiItemClickListener and passes it to CommonAdapter under BR.listener. Because of that, the item_wifi binding types its listener variable as that home-module interface. The generic OnItemClickListener from the base list package already exists, and the picture item binding calls it as onItemClick(root, view, item, position). I want the wifi adapter to take OnItemClickListener<WifiBeanWrap> so that the generated ItemWifiBinding exposes the same type. The binding then routes taps on tvSsid, cbConnectBg and tvWifiName with the adapter position.

Changing the constructor parameter alone is not enough. The listener variable type in the item_wifi layout has to change so the binding matches. Every caller that builds WifiListAdapter probably needs to pass an OnItemClickListener and decide what to do based on which view was clicked. Whether WifiItemClickListener is still used anywhere else needs a look. There is also an edge case: the click handler is null when either the listener or the item is null, and the position can be NO_POSITION if the row is detached. A test should check that tapping each of the three views calls onItemClick once with the correct item and position.